The shared static helper class is named `Utils`. The name is too generic. It hides that the class holds game-wide state: the controller, the app name, sound settings and resource lookups. It also invites confusion with other utility classes. Rename the helper to `GameUtils` and update every call site, including the card carousel, so the project builds and behaves exactly as before.

`CardCarousel` reaches into the static helper in four places. In its constructor it checks whether the app name contains "棋牌" to decide on the mahjong icon. `getCardId` looks up a server id by title through the global controller. `onTouchEvent` returns early when the app name lacks "棋牌", and on ACTION_UP it asks the home view's menu to hide. All of these go through `Utils`. The helper is being renamed to `GameUtils`, so each reference has to move with it, or the class stops compiling.

I am doing a plain rename, not wrapping the old class or leaving an alias. An alias would keep two names for the same global state and defeat the point. The behaviour must not change: the same "棋牌" checks, the same controller lookups, the same early returns. The listeners and `HomeView` need the same mechanical update, and I still need to search the rest of the project for leftover `Utils.` references. A clean build is the real test. A quick check that carousel touches and card ids work as before is enough beyond that.